The room-picking helper in the main-screen tests cannot be reused. The new room-editor tests for merging and renaming rooms need to tap rooms on the same two-room map and wait for the map view to accept the pick. Today that logic is a private helper plus an inline retry loop in the main-screen test. The room-clean test should keep checking what it checks now, and the same tap-and-wait behaviour should be available to other test classes.

Today the main-screen test has a private static tapCell that works out the cell size from the map view's width and height against a w×h grid. It offsets by mapOffsetX/mapOffsetY and dispatches a DOWN then UP MotionEvent at the cell centre. roomCleanSendsTheRoomFrame wraps this in a loop of up to 100 tries. Each try sleeps 20 ms, taps cell (15, 5) and idles, and the loop stops once getZoneCheckedList() is non-empty. The retry is needed because the map view indexes room cells on its own thread after each new map, so early taps may hit nothing.

The room editor tests pick two rooms in a row for merging. A stop condition of "list non-empty" would end the second pick right away, because room 1 is already checked. So the shared helper should loop until the wanted room id is in the checked list. I'll move it into the shared test-support class as pickRoom(mapView, cx, cy, roomId), keeping the same 20 ms sleep, 100-try limit and idle per attempt. Since every caller uses the two-room map, I'll fix the grid at 20×10 inside it rather than pass w and h. The SystemClock and MotionEvent imports here become unused and go.

In this test the call becomes pickRoom(mapView, 15, 5, 2). The existing assertion that the checked list is exactly [2] still checks the result, so behaviour stays the same. The editor tests will use pickRoom for rooms 1 and 2 and check the merge frame sent.